The string helpers in StringUtils are being renamed across the SDK, so every caller of the old null-to-text helper names has to move to the new names. AccountHomeFragment still calls StringUtils.toSafeString in all of its request callbacks, where it turns server and HTTP error messages into toast text. Those calls need to use the renamed helper so the fragment keeps compiling alongside the other callers. The user-visible behaviour must not change: the same error toasts appear and a missing message never crashes the screen.

In AccountHomeFragment, each request callback has the same two error paths. onCustomException shows a toast with the server's message passed through StringUtils.toSafeString. onFailure does the same with error.getErrorMessage(), but only when error is not null. There are four of these pairs, and three of them also call hideProgress() first. The only thing about this code that has to change is the helper's name. The other callers, such as GameGiftAdapter, GuidedLoginDialog, the login and register callbacks and AccountAreaFragment, are moving from toSafeString to toStr. InitConfigCallback also moves from valueOrDefault to toText. If this fragment keeps the old name, it breaks the build once the old method is gone.

I'm keeping this a pure rename at every call site. I'm not adding null checks or default messages here. Those helpers are the single place where a null message becomes something a toast can show. onCustomException passes the message straight through, and onFailure checks error but not getErrorMessage(), so it relies on the helper to handle a null message. Whether toStr maps null exactly as toSafeString did still needs a look in StringUtils before I rely on it. If it behaves differently, the fix belongs there, not in each callback.

Beyond this file, any remaining toSafeString or valueOrDefault callers in files I haven't touched yet need the same update. I'll search the project for both old names. A test should check three things. A null message in onCustomException shows a toast without throwing. A non-null HttpException with a null error message does the same. A null exception shows no toast, and in the three callbacks that call hideProgress() it still hides the progress indicator, as it does now.